The bridge that sets up the ad cache no longer fits the code around it. The client callback class it wraps itself in for cache events is being retired, and the version-info field it reads in `run()` has been renamed. The bridge should build again, with cache events still reaching the bridge's error reporter and the credit decision in `run()` behaving exactly as before.

Right now the constructor builds a `ClientCallback` around `this` and passes it to `CacheStore`, together with the context, the ABI code from `MediaCodecHelper.detectAbiCode` and the cache flag. That class is going away, so cache events need a new route. The bridge already holds `errorReporter` and hands it to `detectAbiCode`. I'll give the cache an `AdRequestListener` built on that reporter instead of a wrapper around the whole bridge. That keeps the cache from holding a reference to the bridge. It also matches where the bridge already sends errors. I still need to check two things: that `CacheStore`'s constructor accepts this listener type in place of the old callback, and that nothing in the cache relied on reaching back into `SignalBridge` through the old wrapper. I'll add a short comment saying where cache events go, and drop the `ClientCallback` import.

In `run()`, `credit` comes from `versionInfo.demoMode`. That field is now `flagE`, so I read `flagE` and update the inline comment to match. The rule stays the same: `noCredit` is true only when the flag is set and the demo-override flag is off. The existing comment ties this rule to `activeDelegate()`, so I need to check that `activeDelegate()` reads the renamed field too, or the delegate created here would stop being the one that gets read. Neighbouring classes are moving to renamed fields in the same way, such as `uriRewriter` in `AdWebClient` and `dialogHelper` in `ContextMenuHelper`. A test should confirm that a cache-side error reaches the bridge's `errorReporter`. It should also confirm that all four combinations of `flagE` and the override flag give the same `noCredit` value as before.